The client factory methods `createMillisClient`, `createDefaultClient` and `createLongTimeoutClient` start their builders from an opaque `hy.y_2.Builder()`. That hides which HTTP library and builder are in use, so the timeout and interceptor setup is hard to read and review. Each factory should visibly start from the real OkHttp client builder. Timeouts, interceptors and the return type must stay as they are.

Today each of the three factory methods begins with `hy.y_2.Builder()` and then chains `connectTimeout`, `readTimeout`, `writeTimeout` and further calls before `build()`. `createMillisClient` passes `config.timeoutMs` in milliseconds. `createDefaultClient` uses 10 seconds for connect and 60 seconds for read and write. `createLongTimeoutClient` uses 100 seconds for all three. The chain is plainly OkHttp's builder API, but the starting symbol hides that. I will start each chain from the fully qualified `okhttp3.OkHttpClient.Builder()` and leave every chained call untouched. I am deliberately not changing the declared return type `hy.y_2` here. The build output has to be assignable to it, which probably means `hy.y_2` aliases or is `OkHttpClient`. I should confirm that before relying on it.

The same clean-up is happening in the Retrofit-based providers, which now take an `okhttp3.Call.Factory`. Whatever these factories produce must still satisfy that parameter type. A test should build each of the three clients and assert the connect, read and write timeouts match today's values. It should also check that the default client still lacks a cache.